The menu screen does not clean up after itself. When it is disposed, one of its fonts and the shared button animation are never released. Every time the player opens a chapter's level-select page, a fresh button animation is built for each starred level, replacing the old one. Going back and forth between pages therefore keeps piling up resources. Buttons that already exist should be reused, and everything the menu owns should be freed on dispose. Separately, the "defeat the boss" achievement should unlock after the first boss kill.

The menu's teardown calls b() on tipsFont, aboutFont and textFont, but not on ziFont. It also leaves GameData.buttonAnim alone, so both outlive the screen. The fix is to release them in the same place, using b() for the font (an unclear name, but the same call the other fonts use) and dispose() for the animation. Because buttonAnim lives on GameData, I still need to check that nothing uses it after this screen goes away. In onTouchUp, entering states 3, 4 or 5 loops over that chapter's ten levels, levels 0–9, 10–19 or 20–29. For every level with a nonzero levelStats[j][0] it assigns a new AnimationPlayer for "menu-selectlevel"/"xuanguan", so each visit throws away the previous player. I could dispose the old player before replacing it, but keeping it is cheaper and preserves its state. I'll only construct a player when levelButtons[j] is null. A level that earns stars after an earlier visit still has a null slot, so it still gets a button. The comment should be updated to describe the new condition.

The boss achievement check in the achievement screen currently requires achievementProgress[12][0] > 1, which means two kills. It should be > 0. A test should play level 4, kill the boss once, and assert that entries [12][0] and [12][1] are both 1. For the menu, a test should enter the same chapter twice and check that the button instance stays the same.